The print-handover request, MilavanGlobalOpenHandoverPrinthandoverRequest, is still bound to the old Cainiao-named response type. It is declared as RequestDataObject over CainiaoGlobalOpenHandoverPrinthandoverResponse and returns that class from getResponseClass. Callers who have moved to the Milavan response types get a response of the wrong type. The request should pair with the Milavan print-handover response, as the other migrated requests now do.

Today the class is declared as a RequestDataObject over CainiaoGlobalOpenHandoverPrinthandoverResponse, imported from the response package CAINIAO_GLOBAL_OPEN_HANDOVER_PRINTHANDOVER. getResponseClass returns that same class. The request class itself already carries the Milavan name, so its response side is the mismatch. The generic parameter and the Class returned by getResponseClass have to name the same type. The sibling requests spell this rule out in a comment ("the two have to stay in step"), so both spots have to move together.

I'll point the import at MilavanGlobalOpenHandoverPrinthandoverResponse in the MILAVAN_GLOBAL_OPEN_HANDOVER_PRINTHANDOVER response package. Then I'll update the type parameter and getResponseClass to match. I'm deliberately leaving alone the request's own package, the javadoc naming the CAINIAO API, and the API name. Those describe the remote endpoint and probably must stay as they are. This matches what I'm doing for the taking-order, blockchain-create, batch-cancel and forkj requests. The Milavan response class has to exist in that package, so I still need to check it. Any caller typed against the Cainiao response for this request will stop compiling and needs updating. A test should build the request, assert getResponseClass returns the Milavan response class, and confirm a client call is typed to that response.